Some preferences no longer line up with the command handler they call. Choosing a display source, pressing the auto-select button, and flipping the custom/default CAN switch all reach into IbusCommandHandler through calls that do not match what the handler now exposes. These settings need to go through the handler's current display routines and prebuilt command frames. The wanted behaviour is unchanged: each source choice shows its stored value with the -500 "never received" case still shown as 0, auto-select sends its frame, and the switch sends one frame when on and another when off.

Today the source-selection listener sets IbusCommandHandler.overrideActive to true and then calls showSourceOne through showSourceFour with sourceOneValue through sourceFourValue. For the third source it first maps the -500 sentinel to 0. The auto-select click sets autoSelect to true, sends the frame built by autoSelectCommand(), then sets it back to false. The CAN preference sends customCanCommand() when the new value parses as true and defaultCanCommand() otherwise. These calls no longer match the handler's current surface, so I am pointing each one at what the handler offers now.

The mapping is showTemperatureText for source one, sendVolumeMessage for source two, sendTextMessage for source three and showVolumeOnScreen for source four. I am keeping the pairing each branch already had between source key and stored value. For the frames I am reading the static fields directly instead of calling builder methods: frameCmdV5 for auto-select, frameCmdU5 for the custom (true) case and frameCmdW5 for the default case. The meaning of these names is unclear from here. Before settling, I still need to confirm in the handler that each field holds the bytes the old builder produced and that each display routine takes a plain int and does what the old one did. I am not adding wrapper methods to the handler, because the fields and routines there already exist.

The shape of the code stays the same. overrideActive is still set before each display call, the -500 check still sends 0, and autoSelect still brackets the send. The source keys are compared against StringDecoder.decode results, and I leave those as they are. The handler is also gaining setSweep and a Poller thread, but that work probably needs nothing from this file.

A test should pin down four things. Each source choice should invoke the matching routine with its stored value, and a -500 in sourceThreeValue should produce a 0. autoSelect should be true during the send and false afterwards. A true value for the CAN switch should send frameCmdU5 and a false value should send frameCmdW5, each with the second argument set to false.